The handler interfaces behind the platform channels use method names that have nothing to do with what the channels do. On the network side, the user-agent setup is called setUrl, cache clearing is setListener, turning net logging on and off is pause2 and stop2, and running an HTTP request is load. Other handlers (widget service, notifications, localization, directories, lock manager) have the same problem. Anyone reading or implementing these has to keep a mental translation table, and comments exist only to explain the mismatch. The method names should say what each channel does, with no change in behaviour.

Today the network setup registers five message handlers, and each forwards to a method on Android.NetworkHostApiHandler whose name misleads. The first channel takes a String at index 0 and passes it to setUrl, but CronetNetworkHttp treats that value as the user agent and calls initEngine, which builds the engine only if installation has started, Cronet reported available, and no engine exists. setListener rebuilds the engine through resetEngine, which is really a cache clear. pause2 queues startNetLog and stop2 calls engine.stopNetLog. load is the request path that chooses between Cronet and the HttpURLConnection fallback. The comments in the setup code ("It calls pause2", "passed to setUrl") exist only because the names say nothing useful.

The fix is to rename the handler methods so they describe their purpose: initialize, clearAllCache, enableLogging, disableLogging and executeHttpRequest. The same approach applies to the other handlers, which probably already name the method each channel calls in a comment. Examples are getPosition becoming getProviderInfo and fetchList becoming getPlatformNames. I considered leaving the names alone and only improving the comments, but that keeps a mapping that every new implementer has to learn. Renaming also lets me delete the comments that only spelled out the mapping. The comments that describe real behaviour stay.

The dispatch logic must stay exactly as it is. The cast of args.get(0) still happens before the try block, so a non-String still fails outside the error reply. A void success is still a one-element list holding null. The clearAllCache call is still not wrapped in a try, and neither is executeHttpRequest, so their failures still reach the caller only through ClearCacheReply or HttpResponseReply. CronetNetworkHttp needs its overrides renamed, and so does the javadoc on initEngine that lists its callers. The interface javadoc naming the synchronous methods needs the same update. DirectoriesHost, PlatformNamesHost, LockManagerHost and NotificationPlugin need their overrides renamed too. Because every implementation uses @Override, any one I miss fails to compile rather than silently breaking at runtime. I still need to search for direct calls to the old names outside the implementations, for example in tests or other Java callers.

A test should send a message on each network channel to a recording fake handler. It should check that the matching renamed method gets the right argument, and in particular that the user-agent string reaches initialize. It should also check that the reply envelopes are unchanged: a list holding null for the synchronous void calls, and Android.wrapError output when one of them throws.